In Data storage's Google Drive sync settings, tapping "purge sync data" deletes the synced data at once, and tapping sign out signs out at once. Both are easy to hit by mistake, and a purge cannot be undone. Each should ask for confirmation first and do nothing unless the user confirms.

Today getCloudSyncGroup hands the purge straight to the runAndReport helper, which launches GoogleDriveService.deleteSyncData in a non-cancellable coroutine and toasts the result. The sign-out entry toggles on the access token, and as I understand it, signs out right away. There is no step in between, so one stray tap wipes the Drive copy. I'll keep two remember'd flags, one for purge and one for sign-out, and show one shared AlertDialog while either is set. The purge flag picks the title and text. Two separate dialogs would duplicate the same buttons and dismiss logic for no gain. Dismiss and Cancel clear both flags and do nothing else. Ok first closes the dialog, then either launches the purge body, which still toasts success or the error message, or calls service.signOut. Sync now goes on as before.

The CloudSyncTest flow has to learn the new step. After the purge tap, it should check that the confirmation text is on screen and that Drive still holds its one file, so nothing is deleted before the user agrees. After Ok, the files should empty. Then it signs out, checks the sign-out confirmation, presses Ok, and waits for the "Sign in to Google Drive" label to come back. The test expects "Purge confirmation message" and "Sign out confirmation message" as the dialog texts. I still need to check that those match the strings the dialog actually shows under test.